The login and account views build strings with hand-written StringBuilder append chains. This makes short expressions such as the refresh key input, the refresh token value and the error messages hard to read and review. They should read as plain concatenation, producing exactly the same strings as today.

In QuickLoginView, buildRefreshKey feeds HashUtil.hash a string made by appending the uid, appid, IMEI and secret through an explicit StringBuilder, then takes substring(16, 24). The refresh request does the same to join that key with user.getToken(). The logic is fine; only the form is noisy. Java's + operator on strings follows the same conversion rules as append, so a null part still becomes "null" and the order is kept. The hash input, and therefore the substring sent, stays identical. I choose + over String.format or String.join because it is the most direct equivalent and cannot shift formatting.

The same pattern shows up elsewhere, so I clean it up at the same time. The "code==" error messages in RegisterView and QuickLoginCallback switch to +. In ResetPasswordView, append(code).append("") becomes String.valueOf(code), which yields the same text. A test should pin that buildRefreshKey and the refresh_token value match the old output for fixed user and config values, including a null field.